Several test classes each define their own throwaway CardSettings object that returns false for auto-add, launch-from-card and show-line-name and ignores the setters. The same six-method stub is copied across files. Tests should get card settings from one shared in-memory settings class, so the stubs go away and a test can flip a setting if it needs to.

Right now BusCardBrandsTest builds an anonymous CardSettings inline before calling CardReaderFactory. NfcCardReaderTest, BrandCardsSecondHalfTest and BrandsEdyToCicaTest each carry their own copy of the same stub, as a local, a private object or a private val. Every copy returns false from isAutoAdd, isLaunchFromCard and isShowLineName, and every setter does nothing. MemorySettings already exists in app.settings2 for the export side of AppSettings. So the natural home is to make it implement CardSettings as well, with backing fields that all start false. Each test can then pass MemorySettings() straight to CardReaderFactory.

Starting every field at false keeps the old stub values, so what each reader displays should not change. The comment says only the RALDATIA reader reads these settings. The one difference is that the setters now store their value instead of dropping it. No current test calls them, but a fresh MemorySettings() per factory keeps tests apart. I also need to swap the CardSettings import for MemorySettings in each test and update the class doc to mention card settings. The existing assertions should still pass, which confirms that the defaults match.